The coyote entity class is cluttered with noise that makes it harder to read and review. It has explicit double casts on float literals passed as attribute values and navigation speeds, a cast on a value that is already of the right type, and an empty class array passed where a varargs call with no arguments means the same. I want these redundant forms gone so the code reads cleanly. Behaviour must stay exactly the same: attribute values, chase speed, particle velocities, anger duration and hurt-by targeting must not change.

Several calls in this class carry casts or arguments that add nothing. The attribute builder passes movement speed, max health and attack damage as `(double)0.3F`, `(double)7.0F` and `(double)5.0F`. The two item-seeking goals call `m_5624_` with `(double)1.2F`. The particle velocity subtracts `(double)0.5F` from an already-cast random float. `m_6825_` casts the result of `PERSISTENT_ANGER_TIME.m_214085_` to int before handing it to `m_7870_`. The hurt-by target goal is built with `m_26044_(new Class[0])`. None of these changes what runs, but they make the reader stop and wonder whether something subtle is intended.

The reason each is redundant matters, because I want to be sure nothing moves. A float literal passed where a double is expected widens implicitly, and widening float to double is exact, so `0.3F` still becomes the same double as `(double)0.3F`, the slightly-off value of the float, not `0.3D`. That is important: switching to `0.3D` would be a real change to the attribute and to the 1.2 chase speed, so I keep the `F` suffix and only drop the cast. The same holds in the velocity expression: the left operand is already a double, so `- 0.5F` promotes the float to double with the same value as before. For the empty class array, `m_26044_` is a varargs method, and calling it with no arguments builds an empty array, which matches the explicit one.

The int cast is the one I cannot settle from the class alone. Removing it is only behaviour-neutral if `m_214085_` already returns an int; if it returned a wider type, dropping the cast would fail to compile rather than silently change anything. It probably returns int, since the cast would otherwise be narrowing something meaningful, but I still need a look at that sampler type before I trust this edit. The comment above that call mentions the cast, so I update it to just say the sample is stored through `m_7870_` into the remaining anger time.

I considered going further, such as replacing the float literals with double literals or tidying the long particle line, but both go beyond removing noise: the first alters values and the second is layout churn. I also leave the comment about `m_8119_` rewriting the first attribute's base untouched; it warns that the movement speed is overridden elsewhere, and since I do not change that number, the warning stays accurate. I also leave the double cast on `m_188501_()` alone, because that one converts the random float into the double arithmetic on purpose and reads naturally.

Edge cases are limited to numeric identity. Float-to-double widening has no rounding, so there is no case where the result differs. The parentheses removed around `new HurtByTargetGoal(this)` do not change binding, since a method call on a `new` expression binds the same way without them. Nothing else in the project should need to change, as no signatures or names move.

For verification, a test should pin the registered attribute values: the built attribute supplier should report movement speed, max health and attack damage equal to the widened floats 0.3F, 7.0F and 5.0F, not to the double literals. It would also be worth asserting that `m_6825_` leaves the remaining anger time within the sampler's range, and that the hurt-by goal still alerts no extra classes. Mostly, a clean compile confirms the int cast removal.